The product-info action holder still builds its fragment through ProductInfoFragment2 and that class's hand-written builder. The other action holders now go through the annotation-generated fragment classes. This one should open the same product-info fragment the router uses, so goods arguments reach the place where they are read.

Right now init creates the builder with ProductInfoFragment2.openCart(), and the field and the public builder() accessor are typed as ProductInfoFragment2.ProductInfoFragmentBuilder. The generated ProductInfoFragment_ is the class annotated with @Router("product_info"). It defines ARG_GOODS_ID as "goods_id" so that routed launches and FragmentBuilder_.goodsId() store the value under the same key that loadGoodsIdArgument reads. Keeping the old builder risks writing arguments under a different key, or instantiating a fragment that lacks the generated view wiring. I'll point the field, the init call and the accessor at ProductInfoFragment_.FragmentBuilder_ and ProductInfoFragment_.openCart(), following the pattern in the LiveEnd, ChatList and LiveList holders.

The transaction logic and the replace/add mode stay as they are. A null transaction for non-activity contexts still means nothing is committed. Because builder() changes its return type, every caller that chains builder() calls needs a look to confirm the generated builder offers the same setters. A test should check that an action built with a goods id produces a ProductInfoFragment_ whose arguments hold that id under "goods_id".